The test firstCommitLayerRecomposesWithTheStateItsCallerRead drives its layer size through a long-specialised state. That does not match how a caller normally holds layout state, which is a general object-valued mutable state. The test should use that general state, so the recomposition path it checks is the one real callers take.

Today the test keeps its size in a MutableLongState starting at 20L. The content lambda reads it through getLongValue() and passes that into oi2.g inside MotionSpecs.wrapInLayer. It then writes 40L through setLongValue, idles, and measures. So the test only covers the long-specialised state type. I want it to cover a generic state whose reads and writes go through getValue and setValue. There is a general mutableStateOf in SnapshotKt that builds a ParcelableMutableState with structural equality, so writing an equal value is a no-op. The clean way for the test to reach it is a thin Preconditions.mutableStateOf helper rather than constructing the state by hand.

With the generic state I hold a Float, 20.0f then 40.0f, and cast the value to Float when I read it. Because the policy is structural, 40.0f differs from 20.0f and still triggers invalidation. The test should still pin down that the write after setContent reaches the layer before measure runs. The assertions after measure stay as they are.